The web page's overflow menu and the login-result handling both misbehave. The menu is anchored to a freshly inflated view that sits in no window, so it fails to show. The login callback reads "code" from the top level of the response, but the server nests the result under "data", so users never get signed in.

In WebViewFragment, the overflow menu handler inflates R.layout.webview with a null parent and passes that view to overflowMenu.showAtLocation. That view is not attached to any window and has no window token, so the popup is probably rejected or placed wrongly. The fragment's own root view from getView() is already attached, and anchoring to it keeps the Gravity.TOP | Gravity.RIGHT position with the same x and y offsets.

In the onSuccess callback, the switch reads json.optInt("code"), but the payload sits under a "data" object. I reassign json to json.optJSONObject("data") so that both the switch and new AccessToken(json) read the inner object. If "data" is missing, json becomes null, so I switch on 0, which falls past case 1. Whether a default branch handles that cleanly still needs a look. A test should confirm that a nested code of 1 sets YLQApp's userToken and that a missing "data" object does not crash.